In the digital receipts list's scroll-to-load-more logic, the variable holding the adapter's item count is called `totalVisible`. That name is misleading: it is the total number of items, not the visible ones. Rename it so the pagination check reads correctly and is easier to maintain.

In the scroll listener of `DigitalReceiptsListFragment`, the code reads `adapter.itemCount` into a local named `totalVisible`. It then subtracts `findLastVisibleItemPosition()` from it and compares the result with `LOAD_MORE_VISIBILITY_THRESHOLD` to decide whether to call `viewModel.getOlderReceipts(getAppVersion())`. The value is the adapter's full item count, not a count of what is on screen. The name makes the condition look like visible items minus the last visible position, which hides what the check measures: how many items remain from the last visible one onward. The comment beside it already reasons in terms of item count.

I am renaming the local to `totalItemCount`, which matches the Android API it comes from, and updating the one use in the condition. Behaviour stays identical. The empty-adapter case the comment describes, where 0 minus -1 gives 1, is unaffected. No other code needs to change, and no new test is needed beyond the existing pagination behaviour still holding.